The wallet screen's help-chat link and its feedback-form link are built by pasting the signed-in user's email, names, id and phone straight into the address. When a value holds characters such as a plus sign, an ampersand, spaces, or accented letters, the opened page gets broken or misread parameters. The form may then show the wrong phone, drop part of a name, or split one field into several. Each user value should reach the page exactly as stored, whatever characters it contains.

In WalletFragment, two places build a URL by plain string concatenation. The Botmind FAQ link starts from getString(R.string.faqURL) and appends visitorEmail, visitorFirstName, visitorLastName, userId and phone. The Typeform link puts user_id, email, phone, first_name and last_name after "#". None of the values is escaped. A phone like "+33 6…" has its plus read as a space in a query, an ampersand in a name starts a new parameter, and spaces or accented letters may be rejected or mangled by the WebView. NavigationManager.showWebView just receives the finished string.

I'll wrap each user value in Uri.encode, which percent-escapes everything outside the unreserved set. That fits both the query string and the fragment. Building the whole thing with Uri.Builder is an option, but the base of the Botmind link comes from a resource and the Typeform link keeps its parameters in a fragment, so escaping each value keeps the existing shape and touches nothing else. The fixed parts stay as they are: the account token, language, app flag and the customData JSON. Missing fields already default to empty strings, and encoding an empty string gives an empty string, so absent values still become empty parameters. This needs a new import of android.net.Uri and nothing more.

A test should cover a user whose email contains "+", whose last name contains "&" and a space, and whose first name has an accent. Each should come back intact as its own parameter. The empty-field case should still produce empty parameters.